The ZMHD fragment's tabs (complaint and consult) need to work wherever the fragment is hosted, not only inside a particular activity type. They should also keep working across host lifecycle changes. The fragment also has to match the base fragment's renamed view-setup hook, so that its setup still runs.

Today ZMHDFragment builds its TabFragmentAdapter from the host's fragment manager. It gets that manager by casting `activity` to BaseActivity. If the host is anything else, that cast throws ClassCastException. Even when the cast works, the two child list fragments end up in the activity's fragment manager, not the fragment's own. Nested pages inside a fragment belong in getChildFragmentManager(). That ties their lifecycle to this fragment, and it removes the dependency on the host type entirely. Once I do that, the BaseActivity import is no longer used, so I drop it.

Separately, the setup hook these fragments override is changing from initViews to initView. The other fragments are being renamed the same way, so I rename this override too, keeping @Override so the compiler catches any mismatch. A test should check two things. First, the ZMHD fragment inflates and shows both tabs when hosted by a plain FragmentActivity. Second, titles still line up with fragments by index.